A signed-in customer who opens an order from Profile → Заказы can see payment prompts that do not apply. An order paid in cash to the courier should not show "Ожидает оплаты", a "Оплатите до" time or the "ОПЛАТИТЬ СЕЙЧАС" button, because nothing is due online. A cancelled card order should not show them either. A courier order's "Итого:" should include its delivery cost, as the order status screen's total does. The details must tell the customer truthfully what they owe and how they pay.

The order details test in this class covers only one path: the owner signs in, puts two of a product into the cart, places an order on the fake server and checks the details buttons. Pay opens the payment page for that order, and change-payment and cancel do their jobs. That path assumes every order placed on the fake server awaits online payment, with a status and a pay-by time. A real order can instead be paid on receipt. The fake server should model that as the ordinary case: a payment of type 1 with no online status and no time limit. The checkout API test should assert exactly that.

Once the fake server's default order is paid on receipt, every test that relies on an online payment has to say so. The existing test here, MyOrdersTest's setup and its two paid-on-the-page tests, and the OrdersApiTest helper each need to set paymentMethod to 2 on the order they place. Without it, the pay button and the pay-by time they look for would never appear. I also move sign-in and the stocked product into shared members of this class, so the second test does not repeat the login sequence.

The behaviour I care about is on the details screen. A courier order paid on receipt should show no "Оплатите до", no "Ожидает оплаты" and no "ОПЛАТИТЬ СЕЙЧАС". Its total should include the delivery cost, as the status screen's does. The details total probably counts only the goods today, so the test checks the digits after "Итого:" against the product price plus a delivery cost of 300. A cancelled card order is the second case. It was created for online payment, but once cancelled nothing is awaited, so the same three texts must be absent.

To build those orders, I place a card order and cancel it through the fake server's state, then put another unit into the cart and place a second order. On that one I set paymentMethod to 1, an address on Тверская and a delivery cost of 300. I do this in the fixture rather than through the checkout flow, because the point is the details screen and not how the order was made. The list should show the courier row with "Доставка курьером" before I tap anything. The test runs at a tall phone size, probably so both rows and the whole details screen are laid out.

There are edge cases. The details texts must be loaded, not a placeholder, so a small helper waits until the order number, "Итого:" and "ПОВТОРИТЬ ЗАКАЗ" are all present. After the first order I go back with the activity's back dispatcher and open the second one from the list. That checks the list still leads to the right details after navigating back. The assertions print the whole text list on failure, which helps with locale or formatting surprises in the total.

The screen logic itself still needs a look. Whatever decides to show the pay-by time and the pay button has to key on the payment type, the order's cancelled state and whether a status exists, not just on a time limit being present. The total has to add the delivery cost for courier orders.